When the XSD is missing the expected elements, the partial-load paths in StructureUtil crash with a NullPointerException. They should fail with the clear "No such sub element!" message instead. Separately, the command-line entry point creates its SourceFormat without the file it was given.

Both partial-load paths look up the substructure with root.getChild("SignonRs").getChild("CustLoginId"). If root is null, or if it has no SignonRs child, that chain throws a NullPointerException. The null check right after it, which throws " No such sub element!", is never reached. The second path already prints "root is null" and then dereferences root anyway. I'll guard the chain so that a null root or a missing SignonRs gives a null substructure, and the existing check reports it. That keeps one error path. Adding a separate early throw would split the messages.

The tests should cover a null root, a root without SignonRs, and SignonRs without CustLoginId, expecting the same exception each time. In the main method, the props map handed to SourceFormat is empty even though args[0] holds the file name. I'll put it under "fileName". SourceFormat probably reads that key, but I still need to confirm that.